The string resource references in this Adjustment model no longer line up with the project's shared string resource names. The body-part labels for shoulder, back, knee, ankle and elbow should resolve against the current resource entries so the code builds and shows the right localized names.

Right now `getDisplayAngleName` maps each `angleTag` ("Shoulder", "Back", "Knee", "Ankle", "Elbow") to resources suffixed `_label`, such as `shoulder_label` and `elbow_label`. Elsewhere the app already uses plain keys like `Res.string.shoulder`, `Res.string.knee` and `Res.string.elbow` for the same body parts. The resource set is being consolidated so that each concept has a single key, and the `_label` variants go away. This file then fails to compile because its imports point at generated accessors that no longer exist. I could keep duplicate `_label` entries alive, but that is exactly the drift this cleanup removes.

The fix is a straight rename of the five imports and the five `stringResource` calls. The `when` branches and the `error` fallback for unknown tags stay the same. Other screens get the same treatment, including a sibling `getDisplayAngleName` whose "Elbow" branch currently shows `hip`. Whatever feeds the resource files still needs a look to confirm every renamed key exists in each locale. A test should check that each of the five tags resolves to the expected localized string.